Across the modules, Blankj's LogUtils is imported under the alias ConsoleLogger, and in at least one place ActivityUtils is aliased as ActivityStackUtils. The aliases hide which library class is actually being called and make searching harder. Every file should use the real class names.

In BindPhoneViewModel, LogUtils is imported as ConsoleLogger, and the error callback of the phone-update request logs through ConsoleLogger.d with the message and code. The same aliasing appears in LoginViewModel, EditUserViewModel, FeedbackViewModel, MineViewModel, the subscribe closures, CallJsAction, PostUserInfoAction, OtherHeaderActivity and PushMessageService. The alias only renames the class. Behaviour does not depend on it, but a search for LogUtils misses these call sites, and readers may think ConsoleLogger is a project wrapper.

I will drop the alias in each import and call LogUtils.d directly. The same goes for ActivityUtils in PushMessageService. I considered a real wrapper class, but that would add an indirection nobody has asked for. The Encryptor alias (Crypto) stays in this file because it is a separate concern. Before finishing I need to check that no file still uses ConsoleLogger. The log output and its arguments stay the same, so the main test is that the project compiles.